The socket audio source decodes the whole receive buffer for every datagram, not just the bytes that actually arrived. When a datagram is shorter than an earlier one, the buffer's leftover bytes are decoded as if they were new samples, so stale audio gets mixed into the output. Each datagram should yield only its own samples, with any unused tail played as silence.

Today the receive loop passes `mPacket.getData()` to `convert`, which calls `convertFloatArray`. That method wraps the array as little-endian floats and copies `data.length / 4` of them into `fromServer`. The backing array is the packet's whole buffer, not the datagram, so its length never changes with the packet size. Bytes beyond the received length still hold whatever an earlier, longer datagram left there, and they are read as real floats. The fix is to pass `mPacket.getLength()` down through `convert` into `convertFloatArray` and copy only `length / 4` floats. I could size a fresh array per packet instead, but that allocates on every receive, and `fromServer` is already a reusable buffer.

Reading fewer floats means the tail of `fromServer` still holds the previous packet's samples. The loop in `convert` walks all of `fromServer.length`, so I zero the range from `length / 4` to the end. A trailing partial float, when the length is not a multiple of 4, is dropped. A test should send a long datagram and then a shorter one, and check that the shorter packet produces only its own samples followed by zeros.